The shared test helper that brings the app online with a signed-in user, downloads the exercise library, builds activities and tears down whatever it started is called `PartEFixtures`. That name describes nothing about what it does. Anyone reading a test such as the exercise library or exercise details tests cannot tell what `setUp` prepares without opening the helper. I want the helper renamed to something that says it sets up an online, signed-in user, with every test that uses it updated. Test behaviour must stay exactly as it is.

Right now the exercise library test calls `PartEFixtures.onlineAndSignedIn()` in `setUp` and `PartEFixtures.destroyStarted()` in `tearDown`. Each test builds its `ExerciseLibraryActivity` through `PartEFixtures.build(ExerciseLibraryActivity.class, intent)`. The workout-add case also calls `PartEFixtures.downloadLibrary()` first. The same helper runs through the always-include exercises, exercise details, calendar day preview, burned muscle exercises and custom workouts tests. Those also use the one-argument `build(Class)`, and build `ExerciseDetailsActivity` and `SendFeedbackActivity` through the two-argument `build(Class, Intent)`. Judging by the import in the custom workouts test, the class lives in `app.network`, next to `TestBackend` and `ApiClient`.

The problem is only the name. "Part E" gives a reader nothing to go on. The thing it actually provides is an online, signed-in user against the test backend, plus the library download and the tracking of activities it started so `destroyStarted` can close them. I'm calling it `OnlineUserFixtures`. It pairs naturally with `onlineAndSignedIn()`, and the method names can stay as they are because they already read well: `OnlineUserFixtures.onlineAndSignedIn()`, `OnlineUserFixtures.downloadLibrary()`, `OnlineUserFixtures.build(...)`, `OnlineUserFixtures.destroyStarted()`.

I considered keeping `PartEFixtures` as a thin deprecated alias that delegates to the new class, so callers could move over gradually. That only makes sense if callers outside my control depend on it. Here every caller is a test in this project, and leaving the old name around would keep the confusion I'm trying to remove. So I'll rename the class itself and update all call sites together, rather than adding a wrapper.

The edge cases are mechanical but easy to miss. Any file that imports the class explicitly, like the custom workouts test, needs its import line changed as well as its call sites. Files in the same package just need the references changed. It's worth searching the whole test tree for the old name, including javadoc and comments, so nothing dangling is left behind. The custom workouts test mixes `LibraryFixtures.onlineAndSignedIn()` with calls to this helper. I'll leave `LibraryFixtures` alone, since it is a separate helper and out of scope. Whether the two overlap enough to merge is a question for later, not for this rename. Because state is held statically, most likely the list of started controllers that `destroyStarted` walks, renaming the class must not change any initialisation order. A plain rename keeps that intact.

Beyond the test classes, the helper's own source file has to be renamed to match the class, and any other tests that reference it need the same edit. The Robolectric configuration, the `@Config` qualifiers and the shared-preferences cleanup in `tearDown` stay exactly as they are. Nothing in production code should be touched.

No new test is needed, because behaviour doesn't change. The proof is that the suite still compiles with no reference to the old name left, and that the existing assertions still pass unchanged. Examples are the exercise lists ("Pull-up", "Barbell row", "Dumbbell row", "Inverted row" for the back tab), the filter dialog results, and the screenshot checks in the library and muscles-worked screens. If any of those shift, the rename has accidentally altered setup order and I need to look again.